The client profile model in app.profile is named ClientInfo. It should be called ClientInfoEntity, so its name marks it as an entity, like the shared entity types elsewhere in the app. Every consumer needs to move to the new name with no change in behaviour: profile screen, settings, persistence, parsing and repository code.

The profile presenter keeps a nullable ClientInfo in a field. It passes that value through showClientInfo and updateClientInfo, and forwards it to ProfileView.showClientInfo. The view interface, the fragment, ClientInfoResult, ClientPrefs.saveClientInfo, UserSettings.observeSettings, the interactor's state flow and cache, the repository's NotifySettings parameter and the response parser all name the type too. So the rename has to reach all of them at once, or the build breaks at the interface boundaries. A typealias would keep things compiling, but it would leave the old name spread through the code, and the goal is one clear name.

The parser now calls ClientInfoEntity.fromBitmask where it used to call notifySettingsFactory.create. That part depends on how the model file itself is set up, and I still need to check it there. The -1 fallback for a missing user_notify_type must behave exactly as before. The nested NotifySettings only moves under the new outer name. Existing parser and interactor tests should pass unchanged apart from the rename, in particular the defaults and bitmask decoding for notify settings.